The sharing options object only covers some settings, such as password protection. The client also needs to keep the server-sent proxy, public link, lock and port settings, plus an enabled state, in the same object. Without them the panel cannot set or read these values, for example to decide whether the public links menu is enabled.

Today SharingOptions holds only a few fields, such as passwordProtected, with plain getters and setters. The client panel parses the server's XML configuration response and now stores each value through getRequestHeaders(): a proxy flag, whether public links are enabled, a lock flag, and a port kept as the raw string. Later it reads isPublicLinkEnabled() to enable the public links submenu, and the app calls setEnabled(false) before showing the login dialog. If getRequestHeaders() returns this options type, as it probably does, those calls have nothing to land on.

I add plain bean fields with matching accessors. Booleans default to false, and port stays a String with no parsing, because that matches how the panel sets it. Enabled gets only a setter, since only the write is needed now. I still need to check that every caller compiles against the changed accessor owner. A test should set each field and read it back.